Choosing a default video download quality in Settings has no visible effect. I can pick 360p and the app saves it, but when a lecture is downloaded from the content screens the request carries no track choice. The device then probably fetches whatever the downloader defaults to, not the quality I picked. On slow or metered connections and small storage, that wastes data and space.

A queued lecture download should take the variant that matches the saved quality, or 720p if nothing is saved. If the lecture offers no matching variant, it should fall back to the highest one.

Today `startDownload` in `DownloadHelper` saves the entity from the `MediaItemTag` and bumps the active-download count. It then builds a bare `DownloadRequest` from the URI and MIME type and hands it to the download service. That request has no stream keys, and nothing in `startDownload` reads `AppPreferences.getDefaultVideoDownloadQuality()`. The settings sheet stores "360p", and the download path never consults it. That gap is the whole bug.

To pick a variant I need the track list, which for HLS lives in the master playlist. So the request can't be built synchronously any more. I'll use media3's own `DownloadHelper` (aliased, since our class has the same name): `forMediaItem` with the existing HTTP data source factory, `prepare`, then `getDownloadRequest` in `onPrepared`, and release the helper in both callbacks.

I could match the tag's `VideoResolution` to a variant index myself and write the `StreamKey` by hand. Capping the track selector with `setMaxVideoSize` from the chosen resolution's width and height is simpler, though. It lets the default selector handle renderer capabilities and audio alongside video. It also degrades naturally: with no cap, the default parameters pick the highest variant.

On edge cases, an empty or null preference means "720p". A quality with no matching entry in the tag's resolutions leaves the parameters untouched, so the highest variant wins. A matching resolution with a null width or height uses `Int.MAX_VALUE` for that side. A failed prepare gets logged with `AppLogger` and sends nothing to the service. The paused versus `STOP_REASON_NONE` choice and the `foreground` flag carry through unchanged. Once the request is built by the helper, the direct `DownloadRequest` import is no longer needed here.

The test in `SettingsTest` already picks 360p through the sheet, and it should keep going from there. I'll serve a small HLS master on a local `HttpServer`, with 720p listed first and 360p second so that index 1 can only be the lower variant. The tag will carry both resolutions, and I'll call `MediaDownloadManager.getDownloadTracker(settings).startDownload` the way the content screens do. Because preparation is asynchronous, the test has to wait with `AppHost.runUntil` for the next started service. It then reads the `download_request` extra and asserts exactly one stream key with `streamIndex` 1. That pins down that the saved preference, not the top bitrate, decides what gets downloaded.